The example game activity covers login, role submission, payment and exit, but it has no way to exercise the ads mediation layer. A host integrating the SDK cannot see how ads get initialised from an adapter config or how a splash ad is requested and its callbacks observed. The example should be able to initialise ads with a host-style JSON config and then show a splash ad, logging each callback outcome. That way the Robolectric example run can drive the whole flow end to end and confirm the splash ad opens.

Today GameActivity builds a vertical layout of buttons for the channel SDK: create role, enter game, pay, exit. Each one goes through FawChannelSdk, and the results are printed. Nothing touches MergeAdsManager, so the ads platform is never initialised or called from the example. I want two more buttons, placed before Exit, that reuse the existing addButton helper and method references, the same way the other actions are wired.

For initialisation I deserialise a MergeAdsPlatformInitConfig from a JSON string with Gson rather than building it with setters. A real host probably receives this config as JSON, so the example should show that path. It also keeps the example free of any assumptions about the config class's constructors. The string uses lenient JSON with unquoted keys and single quotes, and Gson's default parsing should accept that. The config holds one CSJ adapter entry with an app id and name, and I pass it to MergeAdsManager.getInstance().init together with the activity. For the splash ad I call showSplashAd with a placement id and an anonymous MergeSplashAdCallback. Each override (failed-to-load with code and message, opened, clicked, closed) goes through print, so every outcome lands in the same log the rest of the example uses.

The Robolectric runner has to follow this. After login it calls initAds, then waits until checkHasMediationAdInitialized("csj") reports true. Init finishes on the main thread after the adapters, so it also idles briefly. Then it calls showSplashAd and waits until GameActivity.events contains "splash onAdOpened". That test pins down the key behaviour: the CSJ adapter initialises from the JSON config, and the splash ad actually opens. A failure shows up either as an onAdFailedToLoad line or as the wait timing out.